The helper that every class uses to fetch its message and name strings by integer key is called `I.I_2`, with a lookup method `I(int)`. Calls such as `I_2.I(70808)` tell a reader nothing, so parameter checks, exception messages, log lines and class-name lookups are hard to follow across the cipher, signing and provider code. I want the helper and its lookup method to have clear, descriptive names everywhere they are used. Every key and every resulting string must stay exactly the same, so nothing changes at runtime.

In `CipherOperation`, every text goes through `I_2.I(int)`. That covers the `Debug.checkParam` messages for the cipher mode, session, mechanism and key in the constructor. It covers the `CryptokiException` thrown when `AlgorithmInformation.getInstance` returns null, and the `ShortBufferException` that reports leftover buffer size. It also covers the range and size checks in `singleOperation`. Other classes use the same helper in the same way. `BlockCipherSpi`, `SignOperation` and `PKCS11CipherSpi` use it for log output and for the class name handed to `Class.forName` in static initialisers, and `BlockCipherSpi` also uses it for mode and padding names compared with `equals` or `equalsIgnoreCase`. The lookup itself is fine. The only problem is that neither `I_2` nor `I` says what the thing is.

I will rename the class to `I.StringTable` and its method to `get`. Then a call reads as fetching entry N from a string table, and I can make the change without touching any call's meaning. I will keep the package `I` as it is. Moving the class would mean changing more imports and would risk clashing with whatever else lives in that package, which I still need to check. I considered adding a delegating alias and leaving `I_2` in place. That would leave two names for one thing, and the old unclear one would keep spreading. I also ruled out replacing the calls with inline literals. That changes where the strings come from, and I would have to read the table's contents, which is outside this task.

The edge cases are all about keeping the arguments exactly as they are. Some keys are negative, such as -13943, -7224 and -7368. Some keys are shared across unrelated files, such as 1520 in both `CipherOperation` and `SignOperation`, and -7300/-7368 in both `BlockCipherSpi` and `PKCS11CipherSpi`. A mechanical rename must not drop or alter a minus sign, and must not merge nearby concatenations. The same care applies where two lookups bracket a value, as in the outputLen/buffer-size message in `singleOperation`. The `Class.forName` lookups in static blocks matter most. A wrong key there would surface as `NoClassDefFoundError` during class initialisation rather than as a bad message.

Beyond this file, every class that imports `I.I_2` has to switch to the new import and call form in the same change, or the build breaks. That includes the other jcryptoki operations, the provider SPIs and the j128 classes. The `I_2` class itself gets renamed and its method signature changed from `I(int)` to `get(int)`. I will search the whole project for any remaining `I_2` references, including any reflective or string-based references to the class name. Those would compile but fail at runtime.

A test should pin down that behaviour is unchanged. Constructing `CipherOperation` with a null session or null key should produce the same message as before. An unknown mechanism should yield a `CryptokiException` whose text is the table entry followed by the mechanism. For spot checks, `StringTable.get(k)` should return the same string for a handful of keys, including a negative one, that the old lookup returned. Loading `BlockCipherSpi`, `SignOperation` and `PKCS11CipherSpi` should still succeed, which proves the static class-name lookups still resolve.